The client reception screen lists the wrong shipments. It shows orders the signed-in client requested, not parcels addressed to them, so a receiver cannot see what is on its way or get an OTP for the courier. It should list every undelivered shipment whose receiver is the current client. Freshly created ones go on top, then oldest first. Each card should show the receiver's address as the destination. The screen also has to match the current Shipment model, whose status is a typed value.

Today `ClientReceptionScreen` loads through `shipmentRepository.listByRequester(profile.id)` and keeps entries whose `requesterId` matches the profile. That is the sender's view, not the receiver's. It also relies on fields the Shipment model probably no longer has in that form. It compares `status` as a string, reads `destinationAddress`, and sorts on `deliveryDeadlineAtMillis`. The model now carries `receiverId` and `receiverAddress`, and its status is a `ShipmentStatus`.

I'll fetch with `listForRole("CLIENT", profile.id)` and still filter on `receiverId == profile.id`, so a broader result from the repository can't leak other people's parcels. The delivered check becomes `status.name.equals("DELIVERED", ignoreCase = true)`. I keep the existing sort shape, where the first key puts statuses whose order text starts with "0" ahead. To make that work with the enum, I add a `shipmentStatusOrder(ShipmentStatus)` that returns the entry's index, so CREATED is 0. Only index 0 really qualifies. An index of 10 or more starts with a nonzero digit, and -1 never matches. There is no deadline field to break ties, so `createdAt` orders the rest oldest first. I update the comment to say so. The card's destination line switches to `receiverAddress`.

The model also gains a `totalAmount` that the repository parses. The amount line on the card probably needs to read it, which I still have to check. A Robolectric test should sign in as a seeded receiving client. It should show that their incoming shipment appears with its "Destino:" line, and that a shipment not addressed to them does not. It should also check that generating and then regenerating the OTP yields a different code.